Throughout the trace-building code in this file, and in other places that fill repeated proto fields, each append step ends in a call to `tbk.h(source, target)`. The name says nothing about what the call does, so every reader has to look it up before they can follow how `counterSet.entries`, `message.keys`/`values`, `extra.items`, and `record.spans`/`tags`/`keys`/`values` get filled. These call sites should read as what they are: appending every element of a source iterable onto a repeated proto list. Behaviour, element order and the mutable-copy step that runs first must not change.

Each repeated field here is filled the same way. The code calls `ensureMutable()` on the builder and re-reads the builder's message. It checks `isModifiable()` on the target list and, when that is false, replaces the list with `mutableCopyWithCapacity(size() * 2)`. The last step is `tbk.h(source, target)`. From those call sites, `tbk.h` appends the source iterable into the now-mutable proto list. The sources vary: an `ImmutableList` for `tags`, `Internal.ProtobufList` values for `keys` and `values`, and the converter's extra data. The name `tbk.h` is unclear, and it is the only opaque piece in an otherwise readable sequence.

I want every call to go through a helper whose name states its job, `ProtoLists.addAll(source, target)`. The argument order stays the same as today, source first and destination second. With matching order, every call site changes by one token and nothing else, which keeps the risk low. Inlining a loop or calling `target.addAll(source)` directly would also drop the opaque name, but it would copy logic into a dozen or more places. It would also probably lose whatever the helper does beyond a plain loop, such as null-element checks or pre-sizing. Keeping one shared helper keeps that behaviour in one place. I still need to confirm that `ProtoLists.addAll` exists with the same parameter types and the same behaviour as the helper behind `tbk.h`. If it is introduced as a rename, any remaining references need updating too.

The change reaches well beyond this file. The same `tbk.h(...)` call appears in `WellbeingHelpers`, `UsageTimeSeriesBuilder`, the Kotlin `ConsentStatusProvider`, `MultiCaseFunction3`, `CoroutineCaseLambda`, `SmartWrapReportJob` and others. All of them need the same substitution, or the project will mix two names for one operation. `SmartWrapReportJob` also has a comment describing the fill order as "append with tbk.h". That comment has to name the new helper so it stays accurate. One call there casts its argument to `(Iterable)`, so the helper's first parameter must accept a plain `Iterable`. The Kotlin caller needs the helper to be reachable as a static call from Kotlin.

Edge cases are mostly about keeping things exactly as they are. The append must still happen after the `isModifiable()` copy, so it never writes into a list that cannot be modified. It must keep source order, because `keys` and `values` are filled as two separate lists. Dimensions further down are written only when the root span has bits 0x800, 0x1000 and 0x2000 all set, and nothing here touches that logic. An empty source should leave the target as it was, apart from the copy that may already have happened.

A test should build a trace record whose `spans`, `tags`, `keys` and `values` lists start out unmodifiable. It should check that after conversion each list holds the prior contents followed by the appended elements, in order. It should also check that `keys` and `values` stay aligned index by index. A second case should use an empty source iterable and confirm the built message is otherwise unchanged.